The payment result screen tests keep their own private helper for reading a TextView's text by view id, even though the shared server test base offers the same lookup. I want the tests to use the shared helper, so this small utility lives in one place.

PaymentResultScreensTest has its own private static text(Activity, int). It casts findViewById to TextView and returns getText().toString(). The only reason the test imports TextView is this helper. ServerTestBase probably exposes a static text helper with the same signature. Keeping both means two copies that can drift apart, for example if one starts trimming or handling a null view. I'll drop the local copy, statically import ServerTestBase.text, and remove the now-unused TextView import. The existing call sites stay as they are.

The other option is to make the test class extend ServerTestBase. That would pull in whatever setup the base class does, and this test only needs one function, so a static import is the lighter choice. Before switching, I still need to confirm that the base helper is static, accessible from this package, and behaves the same way: the same cast and the same toString. The existing assertions should pass unchanged. No new test is needed.